The designer's File menu has no way to reach preferences, so users cannot get to the registration form from inside the designer. The wizard's Advanced Designer button also loses work: the designer it opens shows the project as last saved on disk, not the edits just made in the wizard. On some setups the fixed window sizes are also too small, so controls such as the Build button get no room. The wanted outcome is a File > Preferences entry, a designer that shows the wizard's current edits, and windows that fit their contents.

Today the designer constructor builds the File menu from new, open, save, save-as and exit, and then sets the frame to a fixed 900 by 650. openProject reads the file, and if that works it stores the installer, calls refreshAfterMerge and shows the first task. The wizard's Advanced Designer handler builds a new ZeroGDesigner from installer.getProjectFile(). That re-reads the project from disk, so any unsaved wizard edits never arrive. I could have the wizard save first, but that writes the user's file without being asked. Instead I move the tail of openProject into a public showProject(Installer). The wizard can then construct the designer with null and pass its own in-memory installer. The constructor only opens a project when it is given one. Before any project is set, the frame needs an empty first card so that no task screen accepts edits; that belongs in DesignerFrame.

For sizing, I call pack() and then take the larger of the packed size and the old 900 by 650. The window is never smaller than before, but it grows when the screens want more room. The wizard gets the same treatment with its 800 by 600. The Preferences item opens a non-modal DesignerPreferences dialog that wraps the existing registration form. Its Register button stays disabled until the form's fields are filled in. It needs a localized menu string and the dialog's own strings.

Tests should cover several things. The Build button must be showing with a non-zero size once the designer frame is visible, and the wizard's Advanced Designer button must have a non-zero width. A product name typed in the wizard must show up in the designer opened from it. File > Preferences must open the dialog, with Register disabled until every field has text. Registering made-up details must bring the serial-number error, and the product must stay unlicensed afterwards.